The discount filter quantity screen's argument class does not behave like a standard Jetpack Navigation args class. It implements an interface with an unclear name, and `fromBundle` handles a missing or null "state" by reporting through helpers and then returning null. Callers can end up holding a null args object, and the failure surfaces far from its cause. The class should be a normal `androidx.navigation.NavArgs`. A bad bundle should fail at once with a clear `IllegalArgumentException`. The sibling discount filter args classes should behave the same way.

Today `fromBundle` checks for the key through `BundleHelper.hasArgument`. When the key is absent, or present but holding null, it calls `MiscHelper.reportInvalidArgument`. When the state type is neither Parcelable nor Serializable, it calls `ErrorHelper.reportUnsupportedType`. Each of those paths then returns null. A caller that does not check the result gets a null args object, and the crash moves away from the real cause. The class also implements `rm2`, a name whose meaning is unclear, so the navigation library's `NavArgs` contract cannot be relied on.

I will make the class implement `androidx.navigation.NavArgs` directly. I will test for the key with plain `bundle.containsKey("state")` and throw `IllegalArgumentException` on each failure path, keeping the existing message text. I will set the bundle's class loader to `DiscountFilterQuantityArgs.class.getClassLoader()` before reading, so the Parcelable or Serializable state is unmarshalled with the app's classes. Throwing is better than keeping the report-and-return-null pattern. The status sibling's comments even admit the null return is only a fallback, and a thrown exception stops the bad state where it starts.

The type check compares class literals, so the unsupported-type branch only matters if the state type implements neither interface. In that branch I throw `IllegalArgumentException`. Some siblings throw `UnsupportedOperationException` there, which is worth a look for consistency. The inline comments that still describe reporting and returning null will need updating. The sibling args classes (status, menu, method, listing date) get the same treatment, so every `fromBundle` behaves alike. Tests should pin three things:
- A bundle with a valid state yields an args object holding it.
- A missing key throws `IllegalArgumentException` with the "Required argument" message.
- An explicitly stored null throws with the "marked as non-null" message.